In the wallet payment screen, the loop that copies wallet payment options uses a throwaway variable name, `d1`, which makes it hard to read. Rename it to something that says what it holds. Behaviour must stay exactly the same.

Inside the block that rebuilds `wallet_pay_options`, the code clears the list and then walks `payment_methods.getPayment_methods()`. For each entry it creates a fresh `Payment_methods`, copies the gateway name, logo and name into it, and appends it. The local is called `d1`, which says nothing about its role. The comment just above already notes that if several groups match, only the last one's methods survive. That quirk is outside this change and I am leaving it alone. I only want the copy step to read clearly.

I'll rename the local to `walletOption`, because each object becomes one option in `wallet_pay_options`. The variable is scoped to the loop body, so nothing else references it and no other file needs touching. The copying, the list it fills and the clearing before the loop all stay as they are. Any existing test of the options list after a payment-methods response should pass unchanged. A test would only need to confirm that gateway name, logo and name are still copied per entry.